Voice playback on the waiting-order history screen creates a new player every time the user taps play. Old players are never released, even after the screen closes. Each tap should reuse one player, and that player should be freed when the screen is destroyed, so audio resources stop leaking.

Right now playVoice in OrderWaitHistoryActivity builds a fresh Audioplayer(null) as a local variable on every call. It sets the path and listener and calls play(0), then drops the reference. Nothing ever calls release on it. Repeated taps therefore pile up players that can't be stopped or freed. onDestroy only unregisters the orderReceived receiver. I will keep one Audioplayer as a field, create it lazily the first time it is needed, and reuse it afterwards. Each tap then sets a new path and listener and calls play(0) again.

Releasing in onDestroy and nulling the field ties the player's life to the activity's. I'm not creating it eagerly, because most visits never play audio. I assume setPath plus play(0) on a player that is already running restarts it cleanly, but I should confirm that in Audioplayer. The same pattern is going into the other order activities too. A test should check that two plays share one instance and that onDestroy releases it without failing when no audio was ever played.